The DCIM save folder path ("Sinhala Photo Editor" under DCIM) is spelled out in several places: in the start screen's file list, in both editors' save routines, and in the poster save listener on newer Android versions. The PNG save-and-toast routine is also copied almost word for word in the two editors. If one copy drifts, the editors could save somewhere the start screen no longer lists, or behave differently on save. The folder and the editors' save behaviour should each be defined once, so every screen agrees.

Right now refreshFiles in starter builds the folder path inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Sinhala Photo Editor". bapp.saveImage and eapptwo.savePicture each repeat that path. Each one also makes the directories, writes "SPE" plus currentTimeMillis plus ".png" as PNG at quality 100, and shows "SAVED : path" or "Not saved". SaveAsPictureClickListener builds the same path when SDK_INT is 29 or more. The only real difference between the two editor copies is that eapptwo logs the error through logError("save", ...) and bapp does not.

I'll give starter two static helpers. saveFolder() returns the path, and refreshFiles and the poster listener use it. savePicture(Context, Bitmap) does the mkdirs, write and toast, and returns the Throwable on failure or null on success. Returning the error instead of logging it keeps eapptwo's logging in eapptwo, and bapp can simply ignore the result. The catch stays on Throwable as before. I'm putting the helpers on starter because that screen is the one that lists the folder. A separate utility class would also work, but it would add a file for two small methods.

Behaviour should not change. bapp passes getApplicationContext() and eapptwo passes this, same as they do now, and the file name and toast texts stay identical. A test should check three things: saveFolder matches the path refreshFiles lists, a successful save returns null and creates an SPE*.png in that folder, and a failed write returns the exception and shows "Not saved". The old imports in the editors, such as Environment and FileOutputStream, may now be unused and still need a look.